Parameter and local variable names around the login-password screen and the model/contract layer are misleading. There are placeholder names like mobileXXX, parameters called userId that actually carry the token, and names that no longer match the request fields they feed. They should read as what they hold, so callers stop passing arguments in the wrong order.

In the password-change activity, the phone number shown in tvPhone comes from UserPrefManager.getUserInfo().username. It is held in a local named mobileXXX. The name is unclear and tells a reader nothing beyond "mobile", so I'll rename it to mobile. The empty check and the setText call stay the same. The comment about RegularUtils.isMobile still applies, because the value is unchanged.

The wider problem is in the contracts and models. Parameters called userId are passed straight into ApiService methods whose first field is the token. Others, like typeId/userId in HelpListModel, are named in a different order than the API expects. Comments had to warn about this. I'll rename the parameters to match the form fields (token, type_id, order_id, time_type, and so on) and drop those warning comments. I'll also correct the waitOrderAefuse typo in ApiService, which means every caller of it needs updating. Presenters that call these models probably need a look to confirm the arguments they pass match the new order, especially for getMessageList, getRankList and getMyLocationList, where the parameter set itself differs. A test should check that each model forwards its arguments to ApiService unchanged and in order.